In the lesson download list, rows are recycled when scrolling. A row that earlier showed a paused download can keep its pause indicator after being rebound to an item that hides all download controls. Likewise, a download icon that was disabled for a finished lesson can stay unclickable when the row is reused for a lesson that can be downloaded. Each row should show only the state of its own item.

The adapter binds each row by setting visibility on downloadIcon, downloadedIcon, progressLayout and pauseLayout, based on the item's state. Both the video branch and the audio branch have a case that hides the download controls. In those cases downloadIcon, downloadedIcon and progressLayout are set to GONE, but pauseLayout is left untouched. A holder reused from a paused row therefore keeps showing the pause UI. The finished-file case dims the icon to 0.3 and, going by its comment, removes its click behaviour, probably by disabling it. The not-downloaded case resets the click listener, visibility and alpha to 1.0f, but it never re-enables the view. A recycled holder can then show a full-opacity icon that ignores taps.

The fix is to give every branch a full reset of the state it touches. In both hiding branches I set pauseLayout to GONE. In the not-downloaded branch I call setEnabled(true) next to the alpha reset. I prefer this to a single reset block at the top of bind, because that would change the ordering the existing branches rely on. The other branches still need a look to confirm they each set pauseLayout and the enabled state. A test should bind a paused item and then a hidden-state item on the same holder, and check that pauseLayout is GONE. It should also bind a finished item and then a not-downloaded item, and check that the icon is enabled.